The menu scene picks its sprites out of the packed texture array by bare numbers: 0 for the logo, 1 and 2 for the play buttons, 3 and 4 for sound off and sound on. Nothing in the scene says which picture sits at which slot. If the atlas is repacked and the order shifts, the menu quietly shows the wrong image. I want each menu sprite to be looked up by a readable name that stays tied to the packed sheet. The other scenes that index region arrays the same way should get the same treatment.

Right now MenuScene builds its sprites straight from ResMgr().menuSceneRegion with literal indices. The logo uses slot 0. start_btn uses 1 and start_btn2 uses 2. sound_on uses 4 and sound_off uses 3. The order is not the obvious one: "on" comes after "off", so I have to check the packing to know which is which. If the atlas is regenerated with frames in a different order, the indices don't fail to compile. They just point at other art, and the error only shows up at runtime on screen.

The texture packer can emit a small class of named ID constants per sheet. These live in the tp_file package. For the menu sheet that is menuScene_tp, with LOGO_ID, PLAY_BTN_ID, PLAY_BTN2_ID, SOUND_ON_ID and SOUND_OFF_ID. I'll import it and replace each literal with the matching constant. I could instead define my own constants inside MenuScene or ResourceManager. That would still need hand syncing with the sheet, and the whole point is that the names come from the same place as the packing. Keeping the index into the existing region array also leaves ResourceManager's loading unchanged for this scene. Positions, sizes, modifiers and touch handlers stay exactly as they are.

The thing to get right is the mapping. Each constant must resolve to the value the scene uses now: LOGO_ID to 0, PLAY_BTN_ID to 1, PLAY_BTN2_ID to 2, SOUND_OFF_ID to 3 and SOUND_ON_ID to 4. Otherwise the swap itself changes what's drawn. The sound pair is the easiest to mix up, so I'll check it against the generated class rather than assume. The same pattern needs to go through the other scenes:
- DippingAppleScene, via dippinApple_tp: NEXT_ID, APPLE1_ID, APPLE2_ID, BOWL_ID, DIPPINGTEXT_ID.
- SelectAppleScreen, via selectApple_tp: note that selectAppleText uses slot 6 there.
- DecoratingScene, via Decorating_tp: basket 0, plate 27, next 26, button and holder slots.
Each literal there must map to the same slot.

For verification, a check would be worthwhile that asserts each constant equals the index previously hard-coded. It could also resolve every constant to a non-null region once ResourceManager has loaded. Beyond that, opening the menu should show the logo, both play states and the right sound toggle image. The other scenes need the same look-over.